The storage analysis classes are hard to read because their fields and parameters have unclear names such as $r8$classId, Z$0, L$0, this$0, obj and i. A reader cannot tell what selects an action or what state a coroutine holds. Rename these to descriptive names throughout the analysis screen's helper classes. Behaviour must stay exactly the same. The goal is a screen that is easier to maintain and review.

AnalysisActionTask is a Function0 lambda. Its int field $r8$classId picks one of three actions. In dispatchAction, case 0 looks up the fragment's nav controller and skips quietly if there is none. Case 1 navigates with directions 12, and any other value navigates with directions 11. invoke switches on the same field. The constructor takes the value as a bare `i`, so both the field name and the parameter name hide what they mean. I'm renaming the field and the parameter to `kind` and updating the class comment to say "kind 0 navigates up" instead of "calls o()".

I'm keeping the switch and its case values as they are. Splitting the class into three separate classes would also be clearer, but it would touch every place that constructs it and raise the risk of changing which action runs. The same rename goes into StorageAnalysisListener. The coroutine updaters get field names for their captured state: loading, files and folders. Their captured fragment field becomes `fragment`. Because `kind` is a public field, I still need to check the rest of the project for any direct access to $r8$classId and update it. A test should check that kinds 0, 1 and 2 map to navigate-up, directions 12 and directions 11 as before.